The request and logging code is full of explicit `(Object)` casts on arguments: JSON bodies passed to `RequestBuilder.body`, values passed to `addFormParam` and `addParam`, and messages passed to `LogUtils.e` and `LogUtils.log`. These casts add noise and hide what is actually being sent: a string body, a plain parameter, a log message. They make every request site in the quote requester harder to read and to copy correctly. I want these calls written plainly, without the casts, and with exactly the same runtime behaviour: same body text, same content type, same parameters and same log output.

In the quote requester, every request follows the same pattern. It builds a `JSONObject` through the finance `RequestBuilder` helpers, creates a network `RequestBuilder` with `baseUrl`, and calls `builder.body((Object) json.toString(), "application/json")`. It then attaches the lifecycle owner and the failure and error callbacks. Most endpoints call `AppSettings.toggleVariant()` on failure. The batch path calls `onBatchFailure`/`onBatchError`, and a few paths call `deliverRequestFailure`. The argument is already a `String`. The cast to `Object` only widens it for the call. It does nothing at runtime unless it steers overload selection.

That last point is the whole risk, so it is what I have to settle before touching anything. If `body` has a single parameter type that a `String` converts to, the cast is pure noise. If it has a `String` overload next to an `Object` one, removing the cast sends every call to the other method. That method might encode the body differently, for example serializing it again as JSON and quoting the string. I need to look at `RequestBuilder`'s overloads. `addFormParam` and `addParam` need the same check. In the loader code, `addFormParam("page", page)` is already called without a cast, so that method is probably generic enough. Still, a typed overload for `String` values could exist. `LogUtils.e` and `LogUtils.log` also need it, since an `(String, Object)` form and a varargs or `(String, String)` form could format differently. The casts can go only where resolution lands on the same method, or on one that behaves identically.

I'm removing the casts rather than adding a typed helper such as a `jsonBody(String)` wrapper. The code already calls `body(..., "application/json")` directly in many places, and the content type stays explicit at each call site. A wrapper would be a larger change than the readability problem warrants. It would also mix a behavioural question into what should be a purely cosmetic cleanup. I'm also not merging the repeated builder setup across the quote endpoints. Not every one wires the same callbacks. The batch path and the `code2`-named lambdas exist because of local scoping, and that should stay untouched.

The edge cases are the call sites where the argument is not obviously a `String`. In the plain path of `BaseApiClient`, `params` is passed straight to `body`. Its static type decides the overload once the cast is gone, so I need to confirm that it still resolves as before. The same applies to `startId`, `stockId`, `start`, `end`, `reportId`, `market` and the `UserConfig.getXueGuanCode()` result. If any of them is a primitive or a boxed number, dropping the cast could select a numeric overload instead of boxing to `Object`. In `LogUtils` the concatenated message is a `String` either way. What needs confirming there is that no varargs form takes over.

This cleanup reaches beyond the quote requester. The same redundant casts sit in the news list and detail presenters, the stock data presenter, `BaseApiClient`, the trade address repository, the report and stock news loaders, `EncryptedHttpUtils`, `KeyRetryCallback` and `TouchInterceptHelper`. I should do all of them together so the pattern disappears everywhere and nobody copies it back. The comments that describe the body as JSON text with `application/json` remain accurate and can stay.

A test should pin down what each request sends: the body string is byte-for-byte the `JSONObject` text, and the content type is `application/json`. I'd check this for one representative `QuoteRequester` endpoint and for the `BaseApiClient` plain path, ideally through a captured request. For the form and query builders, the test should check that each parameter arrives with its original string value. The project should also compile cleanly with no ambiguous-call errors, which would point straight at an overload problem.